The Realm migration for this app calls unclear methods, `l8` and `k8`, on `DynamicRealmObject` when filling in default values. Those calls do not match Realm's dynamic object API. Migrating older databases should reliably set the default status and the issued and expiry dates, so upgrades don't fail.

In `FPRealmMigration`, two schema-upgrade branches run a `transform` over existing objects. In one, each object gets a `"status"` field set to `"PENDING"` through `obj.l8(...)`. In the `schemaVersion == 2L` branch, `"issuedDate"` and `"expiryDate"` are each set to a fresh `new Date()` through `obj.k8(...)`. It is unclear what `l8` and `k8` are. `DynamicRealmObject` is Realm's own class, and its public setters are typed names like `setString` and `setDate`. These calls would probably fail to compile or resolve against the real library, which breaks the upgrade path for existing users.

The fix is to use the typed setters that match each field: `setString` for the status and `setDate` for the two dates. I would not use the generic `set(field, value)`. The typed setters state the column type and fail loudly if the schema disagrees. The model accessor interfaces nearby keep the app's own short accessor names, apart from `a2`'s `realmGet$lineItemId` and `realmSet$lineItemId`. They are a separate concern and do not affect this dynamic API.

A migration test should open a realm at the older schema versions and run the migration. It should then check that every migrated row has status `"PENDING"` and non-null issued and expiry dates.